RecipeImage no longer lines up with the rest of the app. The logged-in user's id now comes from a different session source than the one it reads when deciding whether cached image bytes still belong to the current user. Its content-scale parameter also no longer matches the type callers pass. Recipe images should compile against these and still drop cached bytes whenever the signed-in user changes.

RecipeImage compares a session key against the shared static StringCache.value. When they differ, it drops cached bytes, so one user's images are not reused after another signs in. Today that key comes from SessionManager.getUserId(). The current user's id is now exposed as UserSession.INSTANCE.currentUserId(), so I read the key from there. The comparison via ComposeSupport.areEqual and the reset logic stay as they are. What needs checking is that currentUserId() returns the same kind of value the old call did, including null or empty when nobody is signed in. If it returned something different for a signed-out state, the key comparison would change behaviour on logout. The contentScale parameter and the local currentScale switch from ScaleMode to IconTint. The name IconTint is unclear for a scale setting, but it is the type callers now hand in. The default and dirty-bit handling around it does not change.

Every caller of RecipeImage probably needs to pass the new type, so I'll check them. A test should sign in as one user, load an image, switch users, and confirm the cached bytes are dropped. It should also confirm that repeated calls under the same user keep the cache.